The test watch cannot stand in for a watch that offers to-dos or a configurable menu order. It ignores the app's to-do and menu-order commands, both writes and reads. So the to-do reminder screen and the watch menu sort screen cannot be tested end to end. A to-do added in the app, or a menu order changed in the app, cannot be checked against what the watch receives. The test watch should keep the to-dos and menu order the app sets and return them when the app reads them. A test should also be able to preset which menu pages the watch offers and shows.

Today the command switch in OwnWatch answers device info, dials, page switches, NFC and a few others, and everything else falls into the empty else branch. A to-do write or read and a menu-sequence write or read therefore get only the kept fields echoed back, with nothing stored and no data in the reply. On the app side the device settings fragment's firstMenuSort click does nothing yet, and FirstMenuSortFragment needs to record that the order changed when an item moves between lists. Without a fake that answers, the new tests for adding a to-do and reordering the menu have nothing to drive them.

For to-dos I keep a public list, todos. On CMD_SET_TODOLISTS_INFO I act only when mOperate is 1, which is probably the "set the list" operation. I clear the list when mSn is 0 or when mCount equals mInfoCount, so a fresh list, or one that fits in a single message, replaces the old one. Then I append that message's entries, so later pages of a paged list add to the first. Other operate values leave the list alone for now. CMD_GET_TODOLISTS_INFO replies with mSn 0xffff, mCount as the list size, and all entries. I reply in one message, not in pages, because this fake only needs to serve the app's first read.

For the menu I keep menuPages, a bit mask of the pages the watch offers, and shownPages, the ordered bytes of the pages it shows. A test can preset both, and the app can overwrite shownPages through CMD_SET_MENU_SEQUENCE_DATA. The get reply carries mSupport from menuPages, mSupportCount 31, mCount as the byte length of shownPages, and the bytes themselves. I keep the raw ByteString rather than decoding it into a list, so the fake hands back exactly what was written and the test can compare bytes. The header comment also needs to mention to-dos and menu pages.

The tests should pin down the following. A to-do added with a title and remark reaches the watch in the first entry of the set message, with both strings intact. With feature bit 13 on, pages 1 to 3 offered and pages 1 and 2 shown, adding page 3 and going back sends a new order. That test needs the menu sort screen opened from the device settings through HostActivity, and needs orderChanged set on add and remove. Otherwise back would probably send nothing.